The app's password lock is switched off while the photo gallery is open, but it does not reliably come back. If the pick is cancelled or fails, or an unexpected result arrives, the lock can stay off, so the app no longer asks for the password. Meanwhile, the lock comes back on too early, while the crop screen that follows a camera or gallery pick is still open. The lock should be off exactly while an external picker or cropper is in front, and on at every other time.

Today `pickFromGallery` clears `passwordCheckEnabled` before opening the gallery with request code 4. `onActivityResult` sets the flag back to true only in its last statement, after the avatar/crop toast block. The `default` branch returns before that line, so any unknown request code leaves the lock off. A case that bails out early on a failed pick, which is probably how cancellations behave, also skips the restore. On the success path the reverse goes wrong: cases 2 (camera) and 4 (gallery) hand off to a crop app with a new `photoUri`. Yet the final line turns the lock back on while that crop app is about to take the foreground, so returning from it probably triggers a password check.

I don't want to add a restore before every early return. Instead I set `passwordCheckEnabled = true` at the top of `onActivityResult`, so every exit path re-enables the lock by default, including `default`. At the end I set it to `paramInt1 == 5`. It stays on after a crop result, and stays off only when camera or gallery has just launched the crop step. The comments in `pickFromGallery` and on the `default` branch need updating to match. A test should check four things: a cancelled gallery result re-enables the lock, an unknown request code re-enables it, a successful gallery or camera result leaves it off, and a crop result, whether it succeeds or fails, turns it back on.